The timeout parsing in EndpointConnection is hard to read because its locals carry meaningless numbered names: the parsed connect timeout is called i2, and the caught NumberFormatException instances are e2, e3, e4 and e5. Anyone checking how the deprecated connect, idle and server read timeout strings are validated has to work out what each name stands for. I want these names to describe what they hold, so the code reads clearly, with no change in what is accepted, rejected or set on the client options.

Today the connect timeout branch starts a local i2 at NO_TIMEOUT. If deprecatedConnectTimeout is not empty, it parses that string into i2 and passes it to clientOpt.setConnectTimeout when it is zero or more. A negative value throws IllegalArgumentException with "Connect timeout cannot be negative", and a parse failure is caught as e2 and rethrown as "Invalid connect timeout". The idle timeout blocks catch e3 and e4, and the server read timeout block catches e5. None of these exception variables is read in its handler. The numbers only keep the names distinct, and each catch is its own scope, so that is not needed.

I'm renaming i2 to connectTimeout, which matches the deprecatedConnectTimeout and clientOpt.setConnectTimeout it sits between, and naming every caught exception e. The idle timeout has a nested try whose catch sits inside the outer try, not its catch, so a plain e there does not clash with the outer e. I'll still let the compiler confirm it. I'm keeping the messages, the comparisons (>= 0, != -1) and the thrown types exactly as they are. The odd Integer.parseInt("-1") also stays, because changing it is a behaviour question and not part of this cleanup.

Since only names change, the existing timeout tests should pass as they are. If coverage is thin, a test should pin down that valid, negative, non-numeric and empty connect timeout strings still either set the client option or throw with the current messages.